In the multiple-choice quiz, option taps still count while no question is on screen: right after the screen opens, after coming back to it, or when there are no questions at all. Such taps add to the right or wrong score before the question has been drawn. Once the quiz is over, returning to the screen can also bring up the end-of-quiz dialog again, and the dialog may still be built while the screen is being closed. Taps should count only while a question is showing, and the end dialog should appear once, and only while the screen is still open.

Right now `answered` starts out false and is set only in `onClick` and cleared when a question is drawn. `onResume` calls `showQuestion(currentIndex)`, which draws the question after 1800 ms. So during that delay, on first start or on any later resume, `answered` can be false and a tap is scored against whatever state the views hold. With an empty question list nothing is ever drawn, so taps can be scored against no question at all. Past the end, every resume posts a new end dialog after 1000 ms, so the dialog can stack up, and the posted runnable does not check whether the activity is finishing.

Just changing the field's starting value to true would cover the first start, but not a pause in the middle of a question. So I'll set `answered = true` in `onResume` just before `showQuestion`. Drawing a question still clears it, and with no questions it stays closed. For the end dialog I'll add an `ended` flag so it is scheduled only once. Inside the runnable I'll return early when `isFinishing()`. I'll update the comments on `onResume`, `onClick` and `showQuestion` to match. While I'm in `getAllQuestions`-style loading, the cursor is never closed, so I'll close it before closing the database.

A test should build the activity and tap an option before the first draw, then pause and resume and tap again within the delay. It should also empty the `mcq_test` table and tap on a quiz with no questions. Each case should leave `rightCount + wrongCount` at zero. The test helper needs to return the `ActivityController` so the test can drive pause and resume.